The editor can open a class file and lets me browse and edit its methods, but it offers no way to read the class as Java source. I want a new entry on the main menu that turns the opened class into readable Java source. Then I can check what a class does without leaving the phone.

The main List holds three entries today, built from the resource keys "60", "87" and "88". commandAction picks the action by comparing the selected string with lr.get of each key: "60" leads into the methods and "88" shows helpList. I will add a fourth entry under a new resource key, "95", and an extra branch for it. That means every language file behind TextResource needs a "95" string, or the menu shows an empty or broken label. In the branch I hand the current path to the new converter in the unnamed package. Converting a whole class reads the constant pool and rebuilds statements, so it can take a while. I run it through runAndWait, the existing helper the new branch relies on, rather than on the UI thread. I copy path into a final local so the anonymous Runnable can capture it.

A file that is not a class should fail cleanly through the new format exception, and I still need to check how runAndWait reports it. A test should convert the sample Account class and pin down several things in the output. These are fields with their modifiers, the constructor, the loop arithmetic with correct parentheses, the try/catch with its exception name and the synchronized block. The escaped string, the long constant with its suffix and the double constant should come out right too.